The flight search screen can crash when certain background lookups fail. If checking for a valid login token, resolving the origin and destination airports, or finding the default origin airport emits an error, nothing handles it, and the app goes down. That is a bad experience for something as ordinary as a network or auth hiccup. These failures should be absorbed. Redeem options should simply stay as they are, and a failed airport lookup should leave the user with a sensible default origin instead of a crash.

In this presenter, several RxJava subscriptions pass only an onNext consumer. Two call `authenticationProvider.hasValidToken()`: one feeds `setRedeemVisible`, the other feeds `updateRedeemState(isRoundTrip, hasValidToken)`, and both sit behind `flightSearchFeatureFlag.enableRedeemFlights()`. A third is the `combineLatest` of origin and destination lookups that calls `applyAirports`. A fourth is `originAirportFinder.findOriginAirport()` in `loadDefaultOrigin`, whose comment even notes that no error handler is given. With no onError, RxJava routes any failure to its global error hook as an OnErrorNotImplementedException, which on Android typically crashes the process. That is the root cause.

I give each of these subscriptions an error handler, matched to what a failure means. For the token checks, an error should leave the redeem UI untouched, so the existing no-op `ignoreError` used for saving recent airports fits. Its comment needs to say it covers any failure that needs no handling, not just recent airports. For `loadDefaultOrigin`, ignoring is also right, because there is nothing better to fall back to. For the combined airport lookup, ignoring would leave the screen with no airports at all, so I route the throwable to `fallbackToDefaultOriginOnError`, which the presenter already has. I don't want to blanket-ignore everything, and I don't want to install a global RxJava error handler, because that would hide real bugs elsewhere.

Edge cases: the fallback probably calls `loadDefaultOrigin`, so if that lookup also fails, the error now ends silently instead of crashing. Tests should make `hasValidToken` and `findOriginAirport` return error observables and check that no exception escapes and the redeem state is unchanged. They should also make one airport source fail in `combineLatest` and confirm the default-origin fallback runs.